In the MainActivity tests, the release-on-destroy test builds and sets up a second activity of its own, on top of the one the shared setup already creates. The first activity is never destroyed, and the test's setup differs from the rest of the suite. Every test, this one included, should run against one activity whose lifecycle the tests can drive.

Right now the setup method registers media info for every sound in R.raw through ShadowMediaPlayer. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, throwing the ActivityController away. leavingGridReleasesEveryPlayer needs a controller to call destroy(), so it builds and sets up a fresh activity itself and overwrites the activity field. That leaves the activity from setup alive and never destroyed. It also means grid still points at the first activity's view while the test checks the second activity. The test does its own setup because the shared setup keeps nothing it can use to drive the lifecycle.

I will keep the controller as a field, set it in setup, and take the activity from controller.get(). The destroy test then just calls controller.destroy() on the same instance the other tests use. This is cleaner than having each lifecycle test build its own activity, and it keeps activity, grid and controller consistent with each other. The test should still collect players() before destroying and then check that each one is released. Because the MediaInfo registration happens before the activity is built, the same media setup covers it.